Saving a list group locally does nothing. Both ways of storing a group build the full row of values, including the document id, but the group never shows up in the template-list table. Saved groups should persist locally so they survive reloads and can be found again.

In both list-group storing methods, the code fills a ContentValues with the group's fields. These include ORD and the DOCUMENT_ID, which is either the literal DOCUMENT_ID placeholder or the real id. The method then returns, and the second method also sets the id on the group and may push it to Firestore. Nothing ever writes the values to the database. That is the whole bug: the row is built and then thrown away. The fix is to insert the values into TABLE_TEMPLATE_LIST through getWritableDatabase() at the point where the row is complete.

In the second method, I put the insert before setId_list_group and before the Firestore push, so the local row exists first. I use a plain insert, not insertWithOnConflict, to stay close to the existing code. Duplicate ids are probably worth a look later. A test should save a group both with an empty document id and with a real one, then read it back and check that exactly one row exists and holds the expected document id.